When the patient health status request comes back parsed but not successful, the screen still treats the data as loaded. On later loads this hides both the progress dialog and the error view. A response with no status at all fails in an unexpected way and does not go through the normal error handling. Only a successful response should count as loaded. A failed or status-less response should show the error view with the server's exception code and message when it has them, and a generic server error otherwise. The fragment should also be recreatable by the framework.

Right now the parsed `PatientOverViewModel` is assigned to the `this.patientModel` field before its status is checked. Elsewhere, a non-null field means "already loaded". `getDataFromWebService` uses it to skip the progress dialog, and `onDisplayMessage` uses it to skip the error view. So a response with a non-SUCCESS status still marks the screen as loaded. The status check also calls `getStatus().equalsIgnoreCase(...)`, so a null status throws and lands in the catch block instead of the regular failure branch.

I'll set the field only when the model is non-null and its status equals "SUCCESS", ignoring case. Otherwise I'll set it to null. I'll also flip both comparisons to `"SUCCESS".equalsIgnoreCase(...)`, so a null status simply counts as a failure. I considered keeping the early assignment and making the two consumers inspect the status themselves. I rejected that because it spreads the rule across several places, and the field's meaning should just be "good data".

One knock-on effect is in the failure branch, which reads the exception code and message from `this.patientModel`. With the new rule the field is always null on failure, so that path would always fall back to the generic 902 error and lose the server's exception. It has to read the local `patientModel` instead. That branch probably sits in the same scope as the local, but I should confirm. I'm also adding an explicit public no-arg constructor, since the framework probably needs one to recreate the fragment.

Tests should pin down several things. A SUCCESS response sets the field. A FAILURE response, and one with a null status, leave it null, take the failure branch, and show the exception's code and message when present, or 902 when absent. After a failure, the next load shows the progress dialog and the error view again.